The save-log dialog and other dialogs pick file chooser types with bare integers such as 1007, 1014 and 1003. These are opaque and easy to mistype or let drift out of step. Each call should use a named, shared value so its intent is clear.

In the error log dialog, the save button's listener calls itsParentFrame.createFileChooser with the literal 1007 and itsDefaultFileChooser. It then sets a title and a default file from the output folder and the ERR_LOG_FILE bundle entry. Nothing at the call site says what 1007 means. The same literal appears in the LCMS and export-image dialogs, where it is used in the HTML case. Several other dialogs pass 1003, 1006, 1008, 1012, 1013, 1014 and 1015 the same way. The fix is to point every caller at named constants in GUIConstants in the data package, with 1007 mapped to OPEN_HTML_FILECHOOSER.

I am keeping a single shared constants class instead of adding a private constant in each dialog. Local copies would repeat the same drift risk. The values must stay numerically identical to what the frame's createFileChooser expects, so behaviour does not change. I still need to check that GUIConstants defines each value to match the old literal. I also need to check whether the frame's own switch uses these names. A test should confirm that each constant equals its old number, for example that OPEN_HTML_FILECHOOSER is 1007.